Board squares and pieces currently draw, invalidate and dirty-check through their own reference to the board or renderer object instead of through the drawing surface that every game element gets from its context. Because of this they cannot take part in the shared display path that newer elements, such as the per-player turn panel at the foot of the board, already use, and they are tied to one particular board object. Squares should paint, mark regions for redraw and test for needed repaints through the common canvas, with no visible change in how they look or how they save.

Today BoardSquare does all its output through `this.board`. The draw path calls `drawBlob` with image ids 800 or 801 for the tile, depending on `side`. It calls 804 for the move highlight and 805 for selection, and 804 again at `this.alpha` for the blinking hint. For a piece it draws shadow 1212 and then `blobId`, both offset 12 pixels up. When `dimmed` is set, the shadow uses a quarter of the piece alpha. Otherwise the shadow is at 64 and the piece at 255. `redraw()` invalidates the 23×23 tile and, when a piece is present, the piece rectangle of `pieceWidth` by `pieceHeight`. `hitTest()` asks `needsRepaint` about the piece rectangle first and then about the tile. The save hook is named `syncFields`.

The need comes from the display being reorganised around a canvas that any `GameContext` can reach through `getCanvas()`. The new TurnInfo element already invalidates through `getCanvas()`, and its draw method receives a display that offers `isDirty`, `drawImage` and `fillRect`. BoardPiece is moving the same way, off its `renderer` field. If BoardSquare keeps calling the board directly, it stays bound to the old drawing API, and the board class has to keep `drawBlob` and `needsRepaint` alive just for squares.

I'll switch each call to the canvas equivalent rather than adding forwarding methods on the board. `drawBlob` becomes `getCanvas().drawImage`, `invalidate` stays `invalidate` but goes to the canvas, and `needsRepaint` becomes `isDirty`. All arguments stay exactly as they are: image ids, positions, the 12-pixel lift, the alpha values and the rectangle sizes. The change then only reroutes output and behaves identically. Forwarding methods on the board would be less churn, but they would keep a second drawing API alive and leave squares inconsistent with BoardPiece and TurnInfo. I'm leaving the `board` field itself in place, because other parts of the class may still read game state through it. That still needs a look before the field can go.

The save method is renamed from `syncFields` to `serialize`, which matches the name TurnInfo overrides. This is probably a rename in the base class, so every subclass override has to follow or it silently stops being called. I need to check every `GameContext` subclass and any caller of the old name. The stored keys, starting with `m_blobID`, are unchanged, so existing saves still load. The doc comment still holds: side, dimming and blink state are not stored.

One edge case is that `getCanvas()` must return the same surface the board used to paint onto. Otherwise squares would draw to a buffer that is never flushed, or dirty checks would consult the wrong region list. It also must not be null during early layout, when `redraw()` may already run. A test should render a square with a piece in both dimmed and normal states and check that the same image ids, offsets and alphas reach the canvas. It should check that invalidating a square makes `hitTest()` return true for both the tile and the piece rectangle, and false once the canvas is clean. It should also round-trip a save to confirm `serialize` is still invoked and `blobId` is restored.